When a signed-in user opens a class tab such as Messages, the screen should appear inside the rooms side of the app's navigation. Pressing back from it should then return to the rooms side rather than close the app. At present this path is untested, so a regression could silently break tab navigation or make back exit the app. The shell tests should cover it.

SignedInShellTest already starts the activity and waits until `mainViewModel.loginRequired` becomes false before checking shell behaviour. Nothing in it yet opens a tab through `openTab`, so I want two tests built on that same setup. Each one calls `openTab(TabType.MESSAGES)`, which means importing `TabType` from `app.main.tasks`, and waits until `destination()` reports `R.id.messagesFragment`. The first test reads the current destination from the `main_nav_host` NavController and asserts that its grandparent graph is `rooms_navigation_graph`. That pins the tab screen to a nested graph under the rooms side, not to a top-level destination.

The second test presses back and lets the main looper go idle. It then asserts that the activity is not finishing and that the destination has moved away from `messagesFragment`. I deliberately don't assert the exact destination back lands on, because that would tie the test to the current start destination of the rooms graph. Alongside these, MainShellTest gets a check that the sections side menu is present at start and is removed once `setDrawerOpen(false)` is applied.